The bounds accessor on overlay items and layers carries an unexplained "2" suffix (getBounds2), and DrawableSticker's bitmap accessor is likewise getBitmap2. Callers and comments have to use these awkward names. The plain names should be used everywhere, with behaviour left exactly as it is.

OverlayItem declares getBounds2, and every implementer overrides it: Element, BrushView, TextElement, StickerElement, CutoutStickerElement, BrushLayer, ImageLayer, SplicingOverlay and DrawableSticker. In DrawableSticker the bitmap cached during drawing, when the drawable is a BitmapDrawable, is exposed through getBitmap2. None of the bodies need to change. I only want the names to read as getBounds and getBitmap, so this is a mechanical rename. A deprecated alias that delegates to the old name would leave two methods doing the same thing, which is worse.

Renaming the interface method forces every override to follow, or the @Override annotations stop compiling. The callers have to move with it: Element.draw, drawOverlay and getMappedBounds, the three bound checks in CollageLayer, and MasterEditorTest. Comments that mention getBounds2 or getBitmap2 also need updating, in TextElement and in DrawableSticker's drawing code. Callers outside these files still need a search. I also need to check whether any superclass already has a getBounds with a different return type, because that would clash.

The existing splicing test, which reads the bounds and checks that the lower cell sits below the upper one, should still pass unchanged apart from the rename.